Every logged-in app test repeats the same lifecycle code: a lateinit companion field, a @BeforeClass that signs the driver up, an @AfterClass that stops the app, and often a manual Koin stop after each test. This is easy to get wrong or forget. Declaring the driver should be enough to get start, per-test cleanup and stop handled the same way in every test class.

In RateDriveAfterTheDriveTest the companion holds a lateinit LoggedInApp. It is built for phone "09121234571" in a @BeforeClass signUp and stopped in an @AfterClass stop. Other test classes copy this pattern. Some of them also stop Koin in an @After, or through DriveActivityTest.stopServices. Because each class wires this up itself, teardown drifts between classes, and a class that forgets to stop Koin probably leaks state into the next test. I plan to make LoggedInApp act as a JUnit rule and give it a LoggedInApp.driver(phone) factory. Then one field annotated @ClassRule @Rule @JvmField does the whole job. The class rule handles sign-up and stop. The instance rule handles per-test cleanup, probably including stopKoin, which is why that call can leave stopServices.

This only works if one object can serve as both a class rule and a method rule. I still need to check that LoggedInApp implements TestRule, and that its apply can tell a class Description from a method Description. In this file the existing @After stays, and the field becomes a val. A test should confirm that Koin is stopped between tests within a class, and that the driver is signed up only once per class.